The integrated-bundle panel delegate refers to React Native classes and methods by names like g_2, e_2 and k(...) that don't match the React Native API. The host getter and the listener registration for context initialization can't be read or kept in line with the real library. I want the delegate to use the proper React Native host and instance-manager types so it compiles against the library, stays consistent with the other panel delegates, and is maintainable.

Right now the delegate overrides getReactNativeHost() returning g_2, and it registers its startup callback with getReactInstanceManager().k(new e_2.k() { ... }). The callback itself overrides onReactContextInitialized(ReactContext) and sets isJsInitialized. Those opaque names can't be matched to the React Native API, and the base class is being moved to ReactActivityDelegate with mNativeHost typed as ReactNativeHost. That means the override's return type here has to be ReactNativeHost too, or it won't match. Given the callback shape, the k(...) call is the instance-event listener registration. It should read addReactInstanceEventListener with a ReactInstanceManager.ReactInstanceEventListener.

I'm only swapping names and types. Behaviour stays the same: lazy creation of IntegratedPanelReactNativeHost on first use, startTime taken before registering, and the same listener body. The imports change to ReactInstanceManager and ReactNativeHost. Sibling delegates (the split-bundle one and the runtime manager) need the same renames, which are being done alongside this. A test should check that the host is created once and reused, and that the listener is registered so that isJsInitialized becomes true when the context initializes.